The smart mesh screen's presenter no longer builds against the current model contract. The contract's method set has changed: routers are renamed, mesh options updated, mesh support checked and the group upgrade started under new names. Capability flags, the ad banner and popup, and a gateway communication version now come through dedicated accessors. The presenter still calls the old names. The presenter should work with the model contract as it now stands, and its public behaviour should stay the same for the fragment that uses it: loading the guide, the count getter, the capability checks, advertising, upgrade, mesh mode and adding a router.

Right now SmartMeshPresenter talks to SmartMeshContract.Model through methods the contract no longer declares. These are getMeshGuide, getMeshRouterCount, getMeshAbility with its meshFeatureOn, autoNetOn, signalWeak and meshCapable fields, getAdvertising, startRouterUpgrade, setMeshMode, addMeshRouter and checkDeviceSupportMesh. The contract now declares getSmartMeshInfo, getMeshUiCapability, getAdvertisingBanner, getAdvertisingPopup, getGwCommVersion, updateMeshName, updateMeshSettings, isMeshSupported and upgradeMesh. So the presenter is simply out of step with its model and won't compile. The MAC formatting call also uses StringUtil.formatMac, which I'm probably going to have to switch to formatMacAddress to match the utility's current name.

I'll keep every public presenter method with its current signature: getMeshRouterCount, isMeshFeatureOn, isMeshAndAutoNetOn, isMeshSignalWeak, isMeshCapable, showAdvertising, startRouterUpgrade, setMeshMode, and the add-router and barcode-check methods. Callers in the view then don't move, and the fix stays inside the presenter's bodies. Renaming the presenter API to mirror the model would spread the change into the fragment for no gain. The Rx chains stay as they are, with the same compose(RxUtil.applySchedulersWithLoading(...)), doFinally, doOnSubscribe and ErrorHandleSubscriber wiring. Only the source observable changes.

The direct renames are clear. startRouterUpgrade becomes upgradeMesh, setMeshMode becomes updateMeshSettings(mode, netAuto), checkDeviceSupportMesh becomes isMeshSupported(barCodeSN), and showAdvertising pulls from getAdvertisingBanner. The other mappings are judgement calls and I want them flagged. The guide load will subscribe to getAdvertisingPopup. getMeshRouterCount will return getGwCommVersion. The add-router path will go through updateMeshName(type, mac), whose contract doc says it renames a device, which is not obviously "add a router". The four capability getters will read MeshUiCapability. isMeshFeatureOn maps to isMeshNetSwitchSupported. isMeshAndAutoNetOn maps to isMeshNetSwitchSupported combined with isMeshAddChildRouteSupported. isMeshSignalWeak maps to isMeshUpgradeChildRouteSupported. isMeshCapable maps to isMeshNetInfoSupported. These pairings compile, but whether they carry the same meaning as the old fields still needs a look with whoever owns the capability bean. The signal and count ones look the least natural.

For edge cases, the MAC path must keep its rule. Only when type is 1, mac is non-null and AppUtil.isMacAddress accepts it are ":" and "-" stripped and the result reformatted. Other types pass mac through untouched. The barcode check must still return early on an empty barCodeSN before touching the model. getMeshUiCapability is called twice in isMeshAndAutoNetOn, as getMeshAbility was before. If the model can return null there, that is an existing behaviour I'm carrying over, not introducing.

Other pieces move with this. The model's advertising calls now go through getRouterStatus with 2 or 3 as the first argument, which is worth a second look alongside the banner/popup split. The contract's View also changed: updateMeshList takes a count, showAddRouterWaitDialog takes a time, and showMeshSignal, isShowAutoCheckTip and updateMeshGuide are new. Any presenter code that calls those view methods, and the fragment implementing them, still need checking. The model implementation must provide every new contract method.

A test should use a mocked model and view. It should check that each presenter method calls the expected model method with unchanged arguments, especially setMeshMode's mode and netAuto and the add-router type and mac. It should check that each capability getter reflects the corresponding MeshUiCapability flag, and that isMeshAndAutoNetOn is false when either flag is false. For a type 1 MAC with colons or dashes, the model should receive the formatMacAddress output. A non-MAC string or a different type should reach the model unchanged, and an empty barcode should never reach the model.